The arbitrator's state actions still depend on the old state-machine API, whose cryptic package and type names (an action interface with a single method `a`, a context type `k`) are hard to read and no longer match the rest of the engine. Other parts of the codebase have moved to descriptive names: the private-protocol client, its session, states and failure triggers, the config's channel accessor and the audio pipeline's shared instance. The ip_port2 fallback action needs to compile against those names and behave exactly as it does today, so the arbitrator keeps switching ports and scheduling result checks correctly.

Ip2Action runs when the arbitrator moves to privRunning_ip_port2. Today it implements the old action interface `a_2`, whose callback is `a(k)`. It casts the context to Arbitrator.ArbitrationState and calls handleIp2. That method logs, stops and clears any live OnlinePrivClient.instance, and opens a new private connection on port 2. The host comes from Arbitrator.backupDns when it is set. Otherwise it comes from ChannelUtils.getPort2Address on the state's DNS, with the channel check made through getConfig().getChannel(). If the state has a result flag, it posts message 1 on the arbitrator handler after a delay of AudioPipeline.instance.settings.getResultTimeout() divided by 6.

The state-machine library now exposes StateAction with execute(StateContext), so this class has to implement that interface. The private client is now OnlinePrivTask, and its static `instance` is still stopped and nulled the same way. The config accessor is now getChannelType(), and the pipeline singleton is now AudioPipeline.pipeline. Nothing about the logic should change. The cast to ArbitrationState stays, and so do the backupDns branch, the trailing `false` argument (the non-primary flag), the OnlineCH comparisons and the timeout / 6 delay.

I am renaming to match what the sibling actions use, not adding adapters or keeping old aliases. SwitchToHttpAction, StoppedReportAction and PrivRunningAction are getting the same StateAction and OnlinePrivTask treatment, and the latter two also get getChannelType(), which SwitchToHttpAction already calls. SwitchToHttpAction's delay also moves to AudioPipeline.pipeline.settings.getResultTimeout() / 6. Keeping one shim for this class alone would leave the package inconsistent. One thing I notice and leave alone: SwitchToHttpAction only stops OnlinePrivTask.instance and does not null it, while this class does both. I keep this class's existing behaviour.

Other code needs a look. The arbitrator's state-machine wiring must register these actions under the new interface, and OnlinePrivTask's constructor must still take (context, host, port, primary). A test should put an ArbitrationState into the ip_port2 state, with and without backupDns, and check four things. The previous task instance ends up stopped and null. A new task is built for the expected host and port-2 value with primary false. Message 1 is scheduled at the result timeout / 6 only when hasResultFlag is true. The OnlineCH channel type selects the matching port.